The exchange list, like the other list screens, loads its account icons through a helper with an unclear name instead of the standard support-library drawable loader. It also behaves differently from the sibling transaction lists. Icons should load the standard way across screens, and the exchange list should behave like its siblings.

Right now ExchangeListFragment derives from BaseListFragment, while CreditorsList, TransferListFragment and PlanListFragment all derive from TransactionListFragment2. Its adapter sets a compound drawable only when column 10 is non-null and AppUtils.mapMenuId(DateFormats.toOldCode(...)) returns an id. It loads that drawable through h_2.f(getResources(), id, null), and the name h_2 tells a reader nothing. I'll switch the base class to TransactionListFragment2 so the exchange list probably shares the same list scaffolding as its siblings. I still need to check that its date-header logic and any overridden methods, such as reloadList, line up with what that base expects.

For icons, ResourcesCompat.getDrawable takes the same resources, id and null theme arguments. That makes it a one-for-one swap that keeps the null guards and the conditional intact. A full-project search for the old h_2 import should find every remaining caller. AccountsByDateFragment, CreditorsList, TransferListFragment, PlanListFragment and BaseActivity's account spinner all need the same swap. A test should confirm that a row with a mapped image shows the icon and a null or unmapped image shows none.